The Android helper classes raise a steady stream of IDE and lint warnings that hide real problems: service-name constants read through a context instance or given as a raw string, a toString() call on a value that is already a String, fully qualified names for classes already in scope, redundant casts, and throwaway locals that only pass a value along. I want these utility, alarm-notification and SMS helpers to compile cleanly and read plainly, with no change in behaviour. Vibration, memory queries, IP and serial lookups, the written data file, notifications and SMS sending must all work exactly as they do now.

The memory and vibration helpers in CMJ_Util get their system services by reading VIBRATOR_SERVICE and ACTIVITY_SERVICE through the mContext instance. Those are static constants on Context, so the compiler warns about static access through an instance. AlarmReceiveService passes the literal "layout_inflater" to getSystemService instead of the named constant. Elsewhere there is plain noise. getHostAddress() already returns a String, so the trailing toString() adds nothing. android.os.Build.SERIAL is fully qualified even though Build is used unqualified a few lines above, which means it is probably imported already. getAndroidDeviceModel, the data-file writer, the notification builder and sendSMS each copy a value into a local only to use it once.

My plan is the smallest edits that keep the code the same. I will use Context.VIBRATOR_SERVICE, Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, pass values straight through, and drop the (long) cast where each temp[i] is stored into the long array. I am not restructuring anything, for example caching the Vibrator or ActivityManager or merging the two near-identical memory methods. That would change behaviour and belongs in its own change. The comments stay, including the one about the trailing zero that the loader never reads.

A few things need checking. Context has to be imported in CMJ_Util, and in AlarmReceiveService, which already uses Context.NOTIFICATION_SERVICE. Dropping the cast is only neutral if temp holds a type that widens to long without one, such as int, so I need to confirm the declaration of temp. strGameTitleName has to fit the CharSequence parameter of the Notification constructor, which it will if it is a String. Writing writeInt(0) directly produces the same four bytes as before, so the file format does not change. If "layout_inflater" matches the value of LAYOUT_INFLATER_SERVICE, as I expect, the inflater lookup resolves the same service.

Since nothing should behave differently, the checks are mainly regression checks. The project should build with these warnings gone. The data file the writer produces should be byte-for-byte identical before and after, including the trailing zero int. getFreeMemory should still clamp availMem to Integer.MAX_VALUE. The IP lookup should still return the first non-loopback IPv4 address, or "" if there is none. A quick device run should confirm that vibration, the custom toast and notification, and multipart SMS sending still work.